The outline and document info views only work when their host is a PdfActivity. The current page for the bookmark list is read by casting the context to the activity, and tapping an outline, bookmark or annotation entry jumps only through that activity. Now that the fragment form of the document screen is meant to show these views over its document too, they have to work there. In the fragment, the bookmark list should know the fragment's current page, and a tapped entry should move the fragment's document to that page and close the view.

Right now PdfOutlineView ties itself to PdfActivity in two places. BookmarkListView gets its current page from a lambda that casts the context to PdfActivity and reads pageIndex. That hard cast throws as soon as the context is anything else. The private showPage ignores negative indices, then quietly does nothing unless the context is a PdfActivity. When it is, it sets the page index and toggles the activity's pspdfKitViews to VIEW_NONE. Hosted inside a fragment, the bookmark list would crash and taps would do nothing.

I don't want the view to learn about every possible screen. Instead I'll give it two settable properties: screenPageIndex for reading the shown page, and showScreenPage for showing a page and closing. Their defaults keep today's activity behaviour, so an outline view built straight in an activity still works. PdfActivityViews already knows its host and builds both outline views, so it will set both properties from its new Host interface. Its showScreenPage will set the host's page index and then call its own toggleView(VIEW_NONE). That also closes the view through the right views object instead of the activity's. The negative-index guard stays in showPage, so the host callback never sees a bad index. Note that the default screenPageIndex still casts hard, so it has to be overridden whenever the context isn't an activity.

A test should build the views with a non-activity host and check two things. First, the bookmark list reads the host's page. Second, tapping an entry sets the host's page and leaves no view visible, while negative indices leave the page unchanged.